The visualisation client only reaches a hard-coded .jws address, but the service is now deployed through webservice/deploy.wsdd on the local SimpleAxisServer, so the client points at the wrong endpoint. The client should reach the deployed service by default and let users pass a different endpoint.

Right now main in ChecklistsGrassGisVisualisationClient always calls the fixed .jws URL under /axis/, and the comment says Axis serves .jws sources by class name. The service is now deployed through webservice/deploy.wsdd, so it is probably exposed under /axis/services/ChecklistsGrassGisVisualisationService instead. The .jws address no longer matches, and there is no way to aim the client at another host or port short of editing the source.

I make the first command-line argument the endpoint. When no argument is given, the client falls back to the services path on localhost:8080, which is what a local SimpleAxisServer run expects. Reading args[0] is simpler than adding a properties file or option parsing, and it keeps running with no arguments working. Any extra arguments are ignored, and an empty first argument is still taken as given.

On the service side, VisualisationService now returns mapFileName instead of the literal "map". Whatever the client does with the result should probably be checked against that change. A test should confirm both cases: with no arguments the client uses the default services URL, and with one argument it uses that value.